Restoring saved filter settings puts the price range back with its lower and upper bounds reversed. The "filtered" indicator also treats the price end thumb's raw position as an active filter, so it can report filtering when the user has set none.

In applySettings, setPriceRange receives settings.getMaxPrice() first and settings.getMinPrice() second. The saved range therefore comes back inverted, or gets clamped, whenever min and max differ. The fix is to pass min first and max second, matching the order the method's name and the settings getters suggest. The neighbouring calls that pair setRating with getRadius and setCategory with getStarRating also look odd. They are outside this fix and still need their own look.

updateStateListener ORs together several "is anything set" checks. For the price end it tests the raw priceRange.getProgressEnd() > 0. An end thumb probably rests at a non-zero position by default, which would make "filtered" true even with nothing chosen. I'd rather check the price maximum through getPriceMax(), so the check follows the same meaning used elsewhere for the max price. I still need to confirm that getPriceMax() returns 0 when there is no upper limit. A test should save a min/max pair, apply it and read the same bounds back. It should also check that a freshly reset view reports not filtered.